The data-binding classes for our dialogs and screens pass hard-coded numeric layout ids, such as 2131558565 for the language-change dialog, to inflate and bind. Those numbers are only valid for one particular resource build, so any change to the resource set can make a binding load the wrong layout or fail its cast. Each binding should refer to its own layout by name so it always stays in step with the resources.

Today DialogLanguageChangeBinding has three static entry points, two inflate overloads and the deprecated bind, and each passes the literal 2131558565 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment beside the first inflate already says the id given here must match the one given to bind, or the two entry points resolve different layouts. Three copies of the same magic number can drift apart. Aapt can also reassign the number whenever layouts are added or removed, and nothing ties the literal back to the layout. The sibling bindings have the same pattern: DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and ActivityConsumptionLimitBinding. So this is a sweep across many files, not one fix.

I will import sa.com.lanvadex.mobile.R and use R.layout.dialog_language_change in all three places. A shared private constant in the class would remove the duplication, but it would still be a literal. Referencing R keeps the compiler in charge of the value.

The layout names are probably derived from the class names. I still need to confirm that each R.layout entry exists, or the build will fail. That failure is the desired outcome, because it replaces a silent mismatch.

A test should inflate each binding through both inflate overloads. It should also run bind on the resulting root view and check that the cast succeeds and both paths resolve the same layout.